The CustomTab enum builds its entries list with EntryFactory and EntryList, a helper package of its own, instead of Kotlin's standard enum entries support. The goal is for getEntries() to give the standard Kotlin enum entries type, so callers handle it like any other enum's entries.

Right now CustomTab keeps a static $ENTRIES built by EntryFactory.of(values()) and typed as EntryList from the enums package. getEntries() returns that object. The enum itself has NONE, QUESTIONS and TASKS. The helper package is probably a local copy of what Kotlin's runtime already offers. Kotlin code that calls CustomTab.entries would then see a type that does not match other enums. The simplest fix is to build the list with EnumEntriesKt.enumEntries(values()) and change the field and the getter to return kotlin.enums.EnumEntries. Wrapping EntryList in an adapter would leave the duplicate in place, so I'm not doing that.

Changing the return type breaks any caller that names EntryList, so those callers need a check. The enumfactory and enums packages may be removable once nothing else uses them. A test should confirm that getEntries() returns the constants in declaration order, with NONE first, and that its size matches values().